Local executor variables in the click handlers of StorageTestActivity carry numeric suffixes such as executor1 and executor21 that mean nothing and make the code harder to read. They should get plain, consistent names across the affected activities. Behaviour must not change.

Two click handlers in StorageTestActivity each create a ScheduledExecutorService, run one Runnable that calls SystemClock.sleep, then shut the pool down. The first handler uses a pool of 1 and sleeps 49 ms, and its variable is named executor1. The second uses a pool of 3, sleeps 93 ms, and its variable is named executor21. Nothing else depends on these suffixes. The plan is to rename executor1 to executor and executor21 to executor2. Each variable lives in its own anonymous onClick scope, so executor cannot clash with anything. I still keep a 2 on the second name so it reads as the second handler's pool and stays apart from the other executor.

This is a pure rename. Pool sizes, sleep durations and the shutdown calls stay as they are. The same cleanup is happening in other activities, such as executor1, pool2 and scheduledExecutorService3 losing their suffixes, so I am keeping the naming consistent with those files. Every use in the execute and shutdown calls has to change along with each declaration, or the file will not compile. No behavioural test is needed; a successful compile is the check.